The hand-wired dependency graph and its preference factories, such as the high-threshold one, use a project-local provider interface named Provider2. That makes them incompatible with the standard javax.inject provider type. They should implement and accept the standard interface so that they can interoperate with injection tooling and other code that expects it.

HighThresholdPreferenceFactory supplies a DependencyHolder<Integer> for the privacy-notice version still to be accepted. Right now it implements the project's own Provider2 and takes its KeyValueStore dependency as a Provider2. The same pattern appears in every sibling preference factory and in the provider fields of AppComponent2. Because of that, none of these can be handed to anything that expects javax.inject.Provider. I'll import javax.inject.Provider and use it for the implemented interface, the store field, and the constructor parameter. The module and store wiring stays as it is.

I can't switch one factory in isolation. The store passed in comes from the component's fields, so those fields and the other factories have to move in the same step, or the constructor calls won't type-check. Provider2 probably still needs a look once everything is switched. If it has a get method with the same signature, callers should be unaffected. I'd test that the component still builds and that this factory returns the stored value from the store.